In the multi-line input dialog, text that goes over the maximum line count is trimmed by having the text watcher reset the text, which fires the same watcher again for each character dropped. With a large paste, that means a deep chain of nested callbacks and repeated work, which can stall or crash the dialog. Overflow trimming should finish in one pass per edit, with no re-entrant callbacks, while keeping the current rules: which character gets dropped, and where the cursor ends up.

Right now afterTextChanged checks editText.getLineCount() against maxLines. If the text is over the limit, it drops one character and calls setText. The code relies on setText firing the watcher again, and the comment says so, so every removed character adds another level of nested afterTextChanged. A paste that overshoots by many characters recurses once per character. That is the problem: the loop is expressed as recursion through the listener.

I'll turn the recursion into a while loop on the line count inside a single call, and use a trimming flag so that the setText calls inside the loop return early when they re-enter the watcher. The flag is reset in a finally block, so an exception can't leave the watcher permanently switched off. Removing the watcher around setText would also work, but a flag is simpler and stays local to the anonymous TextWatcher. The removal rule is unchanged: if the cursor is collapsed and strictly inside the text, with cursorStart at least 1 and below the length, drop the character before it; otherwise drop the last character. The cursor goes to the end after each reset. So after the first pass the cursor sits at the end and the later passes trim from the tail.

Because the loop now reads the current text on every pass, the string has to come from editText.getText(), not the Editable s that was passed in. For the same reason the tail-trim should use the string's own length, not s.length(), which would be stale after the first reset. An empty string can't be substring'd, but a single empty line should never exceed maxLines, so I assume that case never comes up. A test should paste text well over maxLines and check that it ends within the limit, with the cursor at the end. It should also check that a mid-text insertion that overflows by one line drops the character before the cursor.